When the first load of the patient groups list fails, for example because the server is out of reach, the list never reloads after returning from adding a group or from the members screen. It stays empty until the screen is reopened. It should reload once the server is reachable again.

In `PatientGroupActivity`, `isUpdating` is set to true just before `getGroupThread` starts the first load. It is cleared only inside the message 1 branch, which the first result reaches only on a successful reply. The existing comment already admits the flaw: if that load fails or returns no ACK, the flag stays true, and returns from the members screen never reload. I could add resets to each failure path. Instead I will clear the flag in the message 5 branch, just before `afterLoadDataSuccess`, because that is where the first reply arrives, failed or not. The reset in message 1 then goes away, and both comments need rewording.

I still need to confirm that `getGroupThread` really posts message 5 when the server is unreachable, and that nothing else relies on message 1 clearing the flag. Handler messages run one at a time, so clearing the flag before parsing should not start a reload in the middle of processing.

The test should stop the backend, open the groups screen, and wait for its threads. It then restarts the backend and checks that the list is empty. Next it adds a group, saves, and goes back. Finally it waits for the list to show the doctor's two groups.